The welcome screen's update check still calls the update library through names it no longer uses. It calls checkUpdate, relies on an onExit callback, and uses getContext. The screen needs to move to the current entry point and callback so the app still builds, and so that dismissing the update prompt still stops the push service and exits the app.

In onCreate, WelcomeActivity checks the application's package name. For every package except "com.obsatro.USmartMorocoo", it starts an update check through UpdateManager.getInstance().checkUpdate, passing the login logo drawable and the eh_home string. The UpdateCallback it registers overrides onExit. That override builds an Intent for PushService from UpdateManager.getContext(), stops the service, and calls MyApplication.getApplication().exit(). The update manager's API has been renamed to initUpdate, an onDismiss callback and getMainContext, so the existing calls no longer line up with it.

I'll keep the behaviour exactly as it is and change only the names. The package guard, the logo, the title string, and the order of stopping PushService and then exiting all stay. I won't rewrite the callback logic, because the intent is the same and only the API moved. I still need to confirm that onDismiss fires on the same user action that onExit did, probably declining a forced update. If it fires on every dismissal instead, a test should pin that down: dismissing the prompt should stop PushService and end the app. It should also confirm that the excluded package never triggers the check.